The storage info result class is called StorageInfo2. That name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name that makes clear it carries the stored keys, the current size and the size limit, so callers can understand it.

Right now DefaultStorageAdapter's queryStorageInfo builds a StorageInfo2 from the keys list, the database file length and maxSize. The runnable then passes that object to callback.onResult(true, info). Over in StorageModulePlus, the callback checks data instanceof StorageInfo2, casts it, and copies keys and currentSize (probably limitSize too) into a JSONObject. The "2" suffix tells a reader nothing, so I'm renaming the class to StorageUsageInfo, which describes what it carries. I'm not adding a new type beside the old one, because keeping both names would leave two ways to refer to the same data.

This is a pure rename, so behaviour must not change. The return type of queryStorageInfo, the constructor call, and the local variable in run() all switch to the new name. The class file itself is moved and renamed. The instanceof check and cast in StorageModulePlus have to change in the same step; if they kept the old name, StorageModulePlus would no longer compile. I still need to search the project for any other reference to StorageInfo2. A test should confirm that the storage info callback still returns success with the keys, currentSize and limitSize fields filled in.